There is no test that an upload going past the owner's storage opens the storage limit screen with the owner dialog. Writing one needs a signed-in gallery setup with a single child, Max, so the picked items upload straight away with no child question. Today's only setup adds a second child.

Right now the test helper signedInWithTwoChildren does everything in one place. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, installs DeviceGallery, starts SignedIn with the email, and then always creates a second album, "Lily", through the album repository. Because of that Lily album, every test that uses it goes through the child-tagging step after Next. The new over-quota test wants the opposite: with one child, Next should start the upload at once.

I'll split the helper. A new signedIn does the permissions, the gallery install and the sign-in, and returns the navigation activity with only Max. signedInWithTwoChildren calls it and then adds Lily, so its current callers keep working unchanged. I could add a boolean parameter to the existing helper instead, but separate named scenarios read better in the tests. Both doc comments need updating to describe the new split. The new test should pin down several things: after Next, the picker returns to navigation and the flow then lands on StorageLimitErrorActivity with an OwnerStorageErrorDialog fragment; the upload queue is left empty; and the server timeline gains nothing. The storage is filled by a pending 5 GB video, which needs a size-only upload path in ServerContent.